The request classes import AccountHelper from several different packages, and they build their clientId maps through ViewInflater helpers that belong to view code. Each request should resolve to a single AccountHelper and build its parameter map with plain Java, so the request layer stops depending on view utilities.

AccessTokenRequest imports AccountHelper from the account package. Its default branch starts the parameter map with ViewInflater.mapOf("clientId", "1"), then puts an accessToken taken from the result of AccountHelper.putAccountId, which also receives the map and the "accountId" key. The sibling requests import AccountHelper from various packages, and three of them call ViewInflater.mapOf or newMap, imported from util, app.views or common. This leaves one concept spread across many homes, and request code coupled to an inflater class. I am pointing every request at util.AccountHelper. I am also replacing the helper call with new HashMap(Collections.singletonMap("clientId", "1")).

The result has to stay a mutable HashMap. putAccountId writes into it and the code then adds accessToken, so singletonMap on its own would be immutable and fail. That is why I copy it into a HashMap. A test should check that the map holds clientId "1", accountId and accessToken, and that the other branch is unchanged.